The license-URL DRM callback wrapper is written against an opaque type named `g` and calls its methods `b` and `a`. That makes it unclear what it wraps or delegates to, and it only works if a type by that name exists. It should accept and forward to any standard Media3 `MediaDrmCallback`, with readable calls, and keep its current behaviour.

Right now `LicenseUrlDrmCallback` stores a field of type `g` and takes one in its constructor. In `executeProvisionRequest` it builds a new `ExoMediaDrm.ProvisionRequest` that keeps the incoming request data but carries `licenseUrl`, then passes it to `callback.b`. `executeKeyRequest` passes the key request unchanged to `callback.a`. The class already implements `MediaDrmCallback`, and `b` and `a` clearly play the roles of the provision and key methods. So I can type the field and constructor parameter as `MediaDrmCallback` and call `executeProvisionRequest` and `executeKeyRequest` by name. The `g` import goes away.

I am not adding an adapter that keeps `g`. The public interface says what this wrapper needs, and it accepts any callback, including another `LicenseUrlDrmCallback`. The behaviour stays the same: provisioning is redirected to `licenseUrl`, and key requests pass through untouched. The public constructor signature does change, so callers that pass a `g` probably need a look. The same cleanup is going through `CmcdDefaults` and `HttpDataSourceHelper`. A test should use a fake `MediaDrmCallback` to check two things. First, the provision request reaching the delegate has the original data and the configured URL. Second, the key request arrives as the identical object, and each return value comes back unchanged.